When a controller is pushed onto the navigation stack, its actions never show up as buttons. Only the navigation bar's title and back items update. The top screen's actions should appear as buttons in a bar below the content. That bar should be replaced whenever the top screen changes and should disappear when the screen has no actions.

Today the refresh at the end of the update path only sets the navigation bar's items, clearing them with setItems(null, null, null) when there is no top controller. Nothing uses the top controller's createButtons(), so the actions a BaseController builds in createActions() are never placed on screen. My plan is to keep a bottomBar field. On each refresh I remove the previous bar from the navigation bar's parent pane, ask the top controller for its buttons, and build a transparent JPanel holding them. I add that panel to the pane on JLayeredPane.PALETTE_LAYER, then revalidate. I use the existing layered parent instead of a new container so nothing else in the layout has to be reworked.

There are a few edge cases. When there is no top controller or it returns no buttons, bottomBar is null and no panel is added. When the parent is null, every pane call is skipped, but the bar is still built and held. I still need to check whether the pane's layout actually positions a component placed on the palette layer. A test should push two screens and check that the bottom bar's first button carries the second screen's action name. It should also check that going back restores the previous top controller and disables the back action.